Several public fields and tables in GameEngine have names that say nothing true about what they hold. `baseScore` is really the interval between pushed rows. `stepScore` is the number of cells to clear. `weightNone` caps how many cells a virus may infect. `tickBase` is the virus delay. `goalLines` and `levelSpeeds` hold the preset-stage bonus, and `warningTimer` and `penaltyTimer` are the freeze and push timers. Tests and canvas code that read these fields are hard to follow, and they invite wrong assumptions. The fields should carry names that match their meaning, and the game should behave exactly as it does now.

Right now the level tests read a row of engine fields after `resetGame` and line them up against a comment: "Row interval, cells to clear, virus limit, virus delay, stone weight, colours". The first four fields they read are `baseScore`, `stepScore`, `weightNone` and `tickBase`. Only the comment tells the reader what each one is. The same holds for the preset bonus stage. `goalLines` is multiplied by 5000 from `levelSpeeds`, then doubled or reduced by a penalty on the stats screen. It has nothing to do with lines or speed.

The cause is naming, not logic. The Chinese doc comments in GameEngine already describe the real roles, for example 推入新行间隔 for `baseScore` and 过关所需消除数 for `stepScore`. The identifiers simply disagree with those descriptions. I rename the engine fields to `pushInterval`, `clearGoal`, `virusLimit`, `virusDelay`, `presetBonus`, `freezeTimer` and `pushTimer`. I also rename the tables `levelSpeeds` to `presetBonuses`, `tableBlocks` to `levelCurves` and `levelBlocks` to `endlessCurves`. Types, positions in `loadTables` and all arithmetic stay exactly as they are.

Another option is to keep the old names and add more comments at each use site. That leaves the trap in place for every new reader, and it keeps the tests reading like riddles. A pure rename is mechanical and easy to check, so I prefer it. Adding accessor methods would also work, but the code already uses public fields throughout, and accessors would change the style for no gain.

Other places have to change with the engine. In GameCanvas, the LV_STATS branch computes the penalty from the preset bonus, and its comment talks about "10 lines". That wording should now speak of a bonus of 10. In the engine, the preset bonus assignment in the reset path must use `presetBonuses`. The tests need updating too: PieceCellTest for virus delay and limit, SkillsTest for the freeze timer and clear goal, GameOverTest for the push timer, and this level test. Any other reader of these fields still needs a look with a project-wide search, because one missed reference means a compile error, not a silent bug. Field names that the rename does not cover, such as `weightSlow`, I leave for now.

There are no runtime edge cases, since the values and formulas stay the same. Two details still deserve care. The penalty is still `min(presetBonus, left * (presetBonus / 20))`, using integer division. The bonus is still `5000 * presetBonuses[i]` for the first five presets. I must not drift into changing either expression while touching those lines.

The tests should keep pinning the same behaviour under the new names. The tuple read after `resetGame` for levels 1, 40 and 0 should match the expected row interval, clear goal, virus limit, virus delay, stone weight and colour count. Setting `progressCount` to `clearGoal - 4` and playing one match should finish the level. The bonus stage should take its bonus from `presetBonuses`, and its remaining cells should equal the clear goal. The stats text should show the bonus doubled with no penalty, or reduced by the capped penalty otherwise.